CommentInfo's parcel reader still reads id, content, date, name, photo. The comment model is moving to name, avatarUrl, content and time, with name and avatar right after id. The reader must follow that order, or parcelled comments come back with text, author and timestamp in the wrong fields.

Right now readCommentInfo reads an int id, then four strings in the order content, date, name, photo, and passes them to the CommentInfo constructor in that same order. Parcel has no field names, so the read order has to match the write order exactly. Any mismatch quietly mixes up strings instead of failing. Since the model now calls these fields name, avatarUrl, content and time, with the author and avatar first, the reader has to read in that order and pass values to the constructor in that same order. I still need to confirm that CommentInfo's writeToParcel and its constructor signature use this order too, because the class-level comment claims they agree.

I keep the rule that values go to the constructor in read order. That way the creator stays a direct mirror of the writer, unlike the CustomDate creator, which reshuffles values between reading and construction. I also update the class-level comment, since it spells out the order. A useful test writes a CommentInfo with five distinct values, unparcels it, and checks that each field comes back in its own slot. Distinct strings matter because swapped fields would otherwise go unnoticed.